DisposingConsumer guards the captured serial disposable with a generic null-check helper. This is inconsistent with the Kotlin-style parameter checks used elsewhere in the codebase. The null-guard on "$serialDisposable" should use the same Kotlin parameter-check convention while behaving identically.

DisposingConsumer switches on i. In case 0 it casts the value to Boolean and null-checks sequentialDisposable under the name "$serialDisposable". If the flag is false, it sets the reference to EmptyDisposable.INSTANCE through DisposableHelper.set. In the default branch it casts the value to Disposable, runs the same null-check, and sets that disposable into the reference. The only issue is which helper performs the checks. Preconditions.checkNotNull is a general-purpose guard. The captured field is really a lambda parameter, so Intrinsics.checkNotNullParameter fits better and matches the Kotlin convention.

I am swapping both call sites and importing kotlin.jvm.internal.Intrinsics. The argument name and the surrounding logic stay the same. The exception type or message for a null value may differ between the two helpers, so that still needs a look. If no other use of Preconditions remains here, its import can probably go, which I'll check. A test should confirm that both branches still set the expected disposable and that a null sequentialDisposable still throws instead of silently continuing.